The login screen, and many other activities, dialogs and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now and clutter the code. Lint also flags them. I want them gone project-wide, with behaviour left unchanged.

In ActivityLogin.onCreate, the message TextView and the email and password EditTexts are each fetched with findViewById and explicitly cast. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ActivityIntro, ConfirmDialog, TwoBtnDialog, SuggestDialog, the RecyclerView view holders, ActivityVovBase and others, so I clean them all in one pass rather than file by file.

I only drop casts where the result is assigned to a typed field or local. Where the call is chained directly, as in ListRowUtil with ((TextView) root.findViewById(...)).setText, the cast is still needed for inference, so it stays; the returned (LinearLayout) is left as it is too. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. A compile plus existing UI smoke tests is enough; no new test is needed.